In `CDiscContentViewPagerAdapter`, the parameter of `requestUpdate` has the same name as the field that holds the reserved position. That makes the method hard to read and invites mistakes. The parameter should get a distinct name, with behaviour unchanged.

Today `requestUpdate(ViewPager, int requestReserverPosition)` shadows the field `requestReserverPosition`. Inside the method, the bare name means the argument, and only `this.requestReserverPosition` reaches the field. The logic is correct as written: if `getItemView` returns null, or `mEventListener` is null, the argument is stored in the field and the method returns. Otherwise `doRequest` runs with the argument and `mDataSource.get(...).discSeq`. Still, a reader has to keep checking which name is which, and any future edit that drops `this.` would silently write to or read from the wrong variable.

I'm renaming the parameter to `position` and updating its javadoc tag to match. I'm keeping the field's name because it is probably read elsewhere, such as in `instantiateItem`. Every use inside the method is replaced, so behaviour stays the same, and callers pass the value by position, so they need no change. A test only needs to confirm the two cases. If the page has no view or no listener, the position is reserved. Otherwise `doRequest` gets the same position and `discSeq` as before.